The onboarding pager adapter, like the other pager adapters, extends a one-letter class from androidx.fragment.app and overrides methods named e() and v(). That hides which adapter it is and what each method does. It should read plainly, as a FragmentPagerAdapter taking a FragmentManager, with its page-count and page-building overrides named clearly.

Today OnboardingPagerAdapter extends q, takes an m in its constructor, returns pages.size() from e(), and builds an OnboardingPageFragment for index i in v(int). The file gives no hint of what q and m are. The name "OnboardingPagerAdapter" and the overrides point to androidx's FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). The other adapters extend t, which probably maps to FragmentStatePagerAdapter. I'll use the real names and keep the bodies as they are: the list is still held by reference, and every getItem call still makes a new fragment.

Renaming one file alone won't work. StoreTabsAdapter, LookbookPagerAdapter and ImagePagerAdapter use the same m/t/e()/v() names, plus g() for the page title in StoreTabsAdapter, so they need the same treatment. So does the Kotlin onboarding DI module that imports m. The new OnboardingActivity passes getSupportFragmentManager() into this constructor. The @Override checks will catch a wrong name at compile time. A test should confirm that getCount() matches the list size and that getItem returns a fresh fragment for each page.